BaseMessagesFragment carries redundant casts that add noise and trigger IDE and lint warnings. The messages list passed to addNewMessagesToDataBase is cast to the type it already has, and a long is cast to long in a log line. These casts should go, with behaviour unchanged.

In onLoadMessagesResponse, the messages parameter is already declared as ArrayList<BaseMessageData>. Casting it to ArrayList<BaseMessageData> before handing it to addNewMessagesToDataBase therefore does nothing. In deleteMessageFromDb, no is declared long from the return of deleteEntry, so casting it to long inside the Log.d string concatenation is also a no-op. Both casts are leftovers, probably from when the types differed. I drop them and leave everything else alone: the null check on messages, the isLoadMoreFromServerGettingLoaded reset, the LOAD_MORE_COUNT comparison and the log message text all stay exactly as they are.

There is no edge case to consider, because an identity cast never throws and never changes the value. No new test is needed. The existing behaviour of the message-loading and message-deletion paths should simply keep passing. I'll scan other files for the same pattern as part of this cleanup.